The app-context provider that the dependency graph binds is no longer a ContextProvider2, so every factory that casts its context provider to that type breaks at runtime with a ClassCastException when it resolves. Several of the SwitchingProvider6 cases do this cast. All such factories need to get the application Context from the provider that is actually bound.

In SwitchingProvider6, cases 13, 15 and 18 take the Context by casting one of the untyped providers to ContextProvider2 and calling get(). Case 13 builds TileActionRunner and case 18 builds DailyViewGatewayToggle, both from `first`. Case 15 casts `second`, and FocusEventRecorder then receives that context together with the event store and the raw `third` provider. Now that the context binding is a ContextProvider3, these casts fail the first time the provider is asked for its value. The other arguments in these cases, such as PackageManagerHolder and WindDownApi, are unrelated to the problem.

The fix is to change each cast's target type and leave the argument order and positions alone. I am not adding an instanceof fallback, because these factories assume a fixed wiring, and a silent fallback would only hide the next wiring mistake. The same cast appears in many other factories: some call get(), others call b(). Every one of them has to move to ContextProvider3, and the whole project still needs a search to confirm that no ContextProvider2 cast is left. One code comment in SleepRecorderProvider still names ContextProvider2 and should probably be updated too. A test should resolve switch ids 13, 15 and 18 against a graph that binds ContextProvider3, and check that each returns its object without a cast error.